In the track info view of the podcast activity, the code that shows or hides each metadata section (artist, album, year, shoutcast, description) keeps the divider line view in a local variable called label2. That name suggests it is a second heading label, when it is actually the separator line under each heading. Readers can easily mistake it for a text view or a duplicate heading. The variable should have a name that says what it holds. Behaviour must stay exactly the same: each section's heading, line and text show or hide together as they do now.

The track info block fetches three views for each metadata field. The heading comes from an id like R.id.artist_heading and goes into label. The separator comes from an id like R.id.artist_line and goes into label2. The text comes from an id like R.id.artist_text and goes into value. If the matching field (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, the heading and line are set VISIBLE and the text is filled in. Otherwise all three are set GONE. The same local variables are reassigned for each field in turn.

The problem is only the name. The view comes from a resource id ending in _line, yet label2 makes it read like a second label. Anyone scanning this long repeated block has to look back at the findViewById call to learn what it is. Calling it line matches the resource naming and separates it clearly from label, the heading.

I'm keeping the variable's type as View and keeping the single shared variable that is reassigned per field. I could refactor the five near-identical blocks into a helper that takes the three ids and a string. That would be a real improvement, but it is a behavioural-risk change rather than a rename. For example, the description block seems to do extra work around setting its text, since its hunk is longer. So I'm keeping this to a pure rename. The same kind of cleanup is going on in sibling activities, where item2 becomes audioItem and paramIntent becomes intent. A helper can come separately.

On edge cases: every use of the variable must be renamed, in both the VISIBLE and GONE branches for all five fields. Missing one would fail to compile because label2 would no longer exist, so the compiler catches omissions. I also need to make sure line doesn't shadow or clash with another local or field of that name in this method. It's declared with View line = ..., so a clash with another local would also fail to compile. A field named line would be shadowed silently, and that still needs a check in the enclosing class. The null checks around each view stay as they are, because layouts may lack some of these ids.

Nothing else has to change. The layout ids such as artist_line and album_line keep their names, and no other method refers to this local. The other activities with similar track-info code probably use the same pattern and may deserve the same rename. The separate Episode activity already uses artistLine for this view, which supports the naming.

Testing is just making sure nothing moved. Open the track info view with a track that has all fields populated and check that every heading, line and text shows. Then use a track missing some fields, such as an empty year or null shoutcast, and confirm that section's heading, line and text are all GONE while the others stay visible. A UI test asserting the visibility of each *_line view against whether its field is empty would pin this down.